Several local variable and parameter names across the circle, talk, comment and permission screens say the wrong thing about what they hold. In the sideline task info screen, the request tag is called `params`, and the top bar carries a long, copy-pasted name. Other screens call a request body map `headers` or `verifyLoadCircleMap`, and a permission result `aBoolean`. These names make the request code easy to misread. I want them renamed to describe what they hold, with no change in behaviour.

In the sideline task info activity, the request method builds a `map` of request parameters (only "id" set to `UserSession.userId`). It also declares a final string named `params` holding "CXC_CircleSidelineTaskInfo". That string is passed as the last argument to `RequestHelper.post` and reused as the log tag in the JSONException handler. Calling the tag `params` right next to the real parameter map invites someone to put body data in the wrong place. In `edgeToEdge`, the `TopBar` variable is called `circleToolsSidelineTaskInfo`, which describes nothing, and its lookup carries a redundant cast to `TopBar`.

My plan is to rename the string to `tag` and the top bar to `topBar`, and to drop the cast on `findViewById`, which the generic return type makes unnecessary. I am keeping `map` as it is. The other screens get the same treatment. Maps that `RequestHelper.post` sends as the request body become `params` rather than `headers`. In the verify screen, the holder becomes `holder` and the response code `code`. Permission callbacks use `allGranted`, plus `grantedList` and `deniedList` in the mine fragment. A constructor parameter that shadows its own type name becomes `dialog`.

The renames are purely local. The anonymous callback captures `tag` the same way it captured `params`, since it stays final, so the request tag string and the log output are unchanged. Nothing here should change runtime behaviour, so a compile plus the existing tests should be enough. Where a test exists, it is worth pinning down that the request is still tagged "CXC_CircleSidelineTaskInfo" and still keyed on the user id.